QMessageBox keeps two command fields that are only written and never read. The constructor assigns them in if/else branches and then adds the commands. This is noise in a small class. It should just add whichever non-null commands it gets, with the same visible behaviour.

Right now the QMessageBox constructor copies command1 and command2 into the fields cmd1 and cmd2, or sets them to null in the else branches, and then calls addCommand on the field. Nothing else in the lines I'm working with reads cmd1 or cmd2, and commandAction probably handles whatever Command arrives as an argument. The Javadoc also says only backCommand matters to this listener. I'll still grep the class to confirm the fields have no other readers before I drop them.

I could keep the fields and delete only the redundant else assignments, since fields default to null anyway. Storing state nobody uses buys nothing, though, so I'll remove the fields and pass the parameters straight to addCommand. The null checks stay, so null commands are still skipped as documented, and setCommandListener(this) is unchanged. This fits the surrounding cleanup of redundant temporaries in QMain and QScore and redundant null assignments in SpritePingu. A useful test builds the box with one null command and one real one, then with both null, and checks that it is constructed without error.